The stock-movement screen that works by storage location cannot load or refresh a location's contents. When the user enters or scans a location address, its goods should be fetched and shown. Without an address, the screen should redraw the location already loaded, keep the user's scroll position, and show an empty list when nothing is loaded yet. Tapping a row should open that position for editing with its quantity and batch. Fetched location data must also reach this screen in the shared result form that the network tasks deliver, so that moving goods between locations works from start to finish.

Today the activity reads a location from a server reply in `onLocationLoaded`, which takes a `ResponseBase`. It uses only the first location in the reply. An empty list or a parse failure falls into the catch block, and the previous location stays in place. Nothing in this class starts the fetch, and nothing rebuilds the list from `location`. The network task and the list click router therefore have no entry point to call. Probably they expect the reply as a `ParseResult`, the type other tasks such as `StorageChangeTask` work with. So I rename the handler to `parseResponse(ParseResult)` and keep its body.

I want a single `reload(String address)` with two paths. If `TextUtils.isEmpty(address)` is false, so the address is neither null nor empty, it starts a `PrintTask` in mode 3 with the title "Pobieranie zawartości lokalizacji". The task holds the activity through a `WeakReference` in `listenerRef`, the same pattern `StorageChangeTask` uses with its fragment reference. That way a pending fetch does not keep the activity alive. Once the reply is parsed, `parseResponse` is meant to show it. Otherwise `reload` sets the label to `location.address` and builds a new `RowAdapter` over `location.items`. A null location gives an empty label and an empty `ArrayList`, so the screen does not crash before the first fetch.

I build a fresh adapter each time rather than updating the old one in place. The search code in `SearchRunnable` already works this way, building an adapter and attaching the `ItemClickRouter` and the context menu again. Here the router uses mode 10, and its tap calls `openPosition`, which passes position, quantity and batch on to the existing `openEditor`. The scroll position in `firstVisiblePosition` is applied only when it is 0 or more, and then reset to -1, so it is restored once and not again on later redraws.

The new static `defaultCode` is probably read by another class. I still need to check its users and every caller of the old handler name. Tests should cover four cases: a null location gives an empty label and list, a non-empty address starts the task and leaves the list alone, a saved scroll position is restored exactly once, and a failed parse keeps the previous location.